Every time the Inbox reloads, the likes fetched from the server are appended to the likes row that is already on screen. The same people then appear more than once. After each fetch, the row should show exactly the server's current list of likes, with no duplicates or stale entries.

When the likes call succeeds, the code turns each ChatModel.InboxLike into a NewLike. It inserts each one into the database on its own; a failed insert is only logged, and the like still goes into the list. It then passes the whole list to likesRecyclerViewAdapter.addItems with false. Judging by the symptom, that flag probably means "keep what is there". A second load, such as coming back to the Inbox, therefore stacks the same likes again. A like removed on the server also stays in the row.

The server's response is the full current set, so the simplest fix is to have addItems replace the row by passing true. I'd rather not filter duplicates by hand here, which the code might tempt me to do. That would still leave deleted likes in place. The comment also needs updating: a failed insert usually just means the like was stored earlier, and the row now mirrors the server.

I should check how the adapter's delete path copes with a like that is no longer in the list after a replace. A test should open the Inbox, leave it, and return, then confirm the likes list still has one child per server like.